The wallet menu tests pin down more than the behaviour users rely on. After choosing the JSAFE option, and in the FIPS child run, they also demand that the RSA key-pair generator comes from the JsafeJCE provider. That is an internal detail. The tests should check only that JsafeJCE becomes the first security provider and that the wallet still saves, opens and behaves.

Today the test that clicks WALLET_JSAFE asserts that `Security.getProviders()[0]` is JsafeJCE. It then also asks, on the EDT, for `KeyPairGenerator.getInstance("RSA")` and checks that its provider name is JsafeJCE. The "fips" branch of the child-process main does the same pair of checks as codes 4 and 5. The second check ties the tests to how provider lookup resolves RSA key generation, which is probably not a promise of the menu action. The provider-order assertion already captures the intended effect, so I keep it and drop only the key-generator checks.

Once those checks are gone, the `java.security.KeyPairGenerator` import is unused and should go too. In the child process, code 5 no longer exists. I still need to confirm that whatever reads these exit codes does not expect 5 and that the remaining codes stay distinct. The rest of each test, saving the wallet, reopening it and finding WALLET_JSAFE disabled, continues to pin the visible behaviour.